Our adapters, view holders, listeners and custom views check their arguments and inflated views for null through a helper class that lives inside Google's ads library internals, under an unclear name and in a package meant only for internal use. That ties plain UI code to a third-party internal API that can be renamed or removed in any ads SDK update, and it leaves anyone reading the code guessing what the helper does. The null checks should instead rely on the standard Kotlin runtime null-check support, with the same argument names and messages, and should keep the same behaviour.

Today OptionAdapter calls eH.k(value, "name") on its constructor parameters and on the parent in onCreateViewHolder, and eH.j(view, "inflate(...)") on the result of every LayoutInflater.inflate. By the names and usage, k checks a parameter and j checks an expression result, much like Kotlin's generated null checks. It comes from com.google.android.gms.internal.ads, though, so an adapter that has nothing to do with ads depends on an internal, unstable class of the ads SDK. Any SDK update that renames or drops it breaks the build, and readers cannot tell what it does.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where eH.k was used and checkNotNullExpressionValue where eH.j was used, keeping every name string as it is ("context", "listener", "options", "parent", "inflate(...)"). The project already uses the Kotlin runtime, since kotlin.jvm.functions.Function1 appears in ColorAdapter, so this adds no new dependency. I could drop the checks altogether or write my own small utility, but Intrinsics is what Kotlin code runs for exactly these checks. Using it keeps the messages in the form the rest of the codebase probably expects, without adding a duplicate helper class.

One edge case needs care. The FilterImageActivity constructor checks items under the name "options", not "items", and I keep that string unchanged so any failure message stays the same. In onCreateViewHolder all three branches check parent and the inflated view in the same order as before. Only the helper being called changes. The layout ids, including the raw 2131558583, and the holder types stay untouched.

The same swap applies to ImageHolder, CropResultListener, ItemViewHolder, ColorAdapter, CustomPopup and SpinnerTextView, and to any other class that imports the ads eH. In each one I remove the import, add the Intrinsics import, and keep every argument string as it is. When I'm done I'll search the project for any remaining reference to the ads-internal class, so the dependency is gone from the UI code entirely. If some file still calls other eH members besides k and j, it needs its own look.

A test should pin down behaviour, not the helper. Constructing OptionAdapter with a null context or listener should still throw a NullPointerException whose message names that parameter. The FilterImageActivity constructor should still name "options" when items is null. With valid arguments, creating a view holder for each kind should still return TextItemHolder, OptionViewHolder or LanguageViewHolder.